The home screen's tab handling no longer fits the browse tab, tab list and ad blocker components around it, which now use different member names. It also lacks two things. First, a way to quietly hide the tab manager or a tab while keeping the stored tab, so it can be shown again later: the back button and the "close all tabs" dialog both need this. Second, a way to wake the current tab's web page after all pages were paused. Please bring the home screen in line with its collaborators and provide both behaviours, with startup restore, tab opening and cleanup unchanged.

Today HomeScreen shows a tab with showTab and hides one with hideTab. hideTab always attaches slide animations before hiding. There is no call that hides a fragment plainly and only when it is actually visible. There is also nothing that wakes the current tab's WebView. refreshFragment talks to a RefreshableFragment through needsRefresh and refresh. Start-up restore goes through loadTabs and postTabs. onDestroy tears down AdBlocker through loadExecutor, checkExecutor, a list of rule and cache collections, and the loading and updating flags.

Those collaborators have moved on. The tab list fragment is now BrowseFragment2, with refreshOnShow and loadTabs. The entry task is HomeScreenTask2. BrowseFragment exposes onReattach. PlatformCompat offers isHomeScreenInPipMode. AdBlocker's executors are now executor and backgroundExecutor, and its state is split into regular, malware, tracking and adult sets, per-file maps and loaded/loading file sets, with regularListsLoaded and adultListsLoaded flags. HomeScreen has to follow all of these names. I'm also renaming its own members to the names the new callers use. BackPressedCallback calls selectTab and reads tabPreferences, and DismissListener uses executor. The other renames include settings to preferences, tabDatabase to dbHelper, and the open-tab methods. All remaining callers of the old names probably live in the HomeScreenTask variants and listeners, and I still need to sweep them.

The real gap is the back button and the close-all dialog. Both need to dismiss "tab_manager", and then either reselect the current tab or let HomeScreenTask 3 rebuild the tabs. I'm adding detachTab for this rather than reusing hideFragment. hideFragment plays the slide animation, which doesn't suit dismissing the grid, and it would commit a transaction even when the fragment is already hidden. detachTab looks the tag up, commits a hide only when the fragment exists and is not hidden, and leaves the database row alone, so selectTab can bring it back. I'm not removing the fragment. BrowseFragment now unloads a hidden tab by itself after IDLE_TIMEOUT_MS, so hiding is enough and keeps its state.

For waking a page I'm adding resumeCurrentFragment. WebView timers are shared by every WebView in the process, so when any tab pauses timers, all of them stop. The current tab therefore needs an explicit onResume plus resumeTimers. The current-tab tag may name the tab manager or an unloaded tab, so I check instanceof BrowseFragment and a non-null webView before touching it. I still need to confirm where this gets called, probably on activity resume and after a tab is reselected.

Edge cases in the untouched paths need care. refreshFragment must still set refreshOnShow even when no reload happens now, and call loadTabs only while the fragment is added and not hidden. The onDestroy cleanup keeps its single catch and its 5-second wait per executor. But the collection list must cover every AdBlocker static that now exists. Otherwise a restart would inherit stale rules, and I'll compare it against AdBlocker's field list. initialized is still reset along with the two new flags. newTabId, restoreTabs and the incognito reopen logic keep their behaviour; only the field names change.

Tests should pin down these behaviours. detachTab hides a visible tab_manager, and does nothing when the tag is missing or already hidden. A back press with the grid open hides it and reselects the stored current tab. resumeCurrentFragment does not throw when the current fragment is the tab manager or has no WebView. refreshFragment marks a hidden BrowseFragment2 without loading it, and loads a visible one. After onDestroy, every AdBlocker collection is empty and the three flags are false.